The prescribe route group has no entry for the take-medicine screen under the prescription templates. Any navigation to "/prescribe/template/takemedicine" therefore fails because the router cannot resolve the path. The screen needs to be reachable by that path like the other template screens, so that prescribing flows and their tests can open it.

The `ARouter$$Group$$prescribe` class fills the `atlas` map with `RouteMeta` entries. Each entry ties a lowercase path under "/prescribe/template/" to an activity class, with the group "prescribe", no params, priority -1 and extras `Integer.MIN_VALUE`. The entries cover explain, order reminder, reference template and search template, among others. There is none for `TakeMedicineActivity`, so a build call for "/prescribe/template/takemedicine" finds no matching route. One could register the route at runtime through `Warehouse.routes`, as the logout and login tests do for "/login/login" and "/home/home". That only suits tests, though, and the prescribe group already exists to hold these entries. So I import `TakeMedicineActivity` and add one `atlas.put` with the same arguments as its neighbours.

One edge case: the searchTemplate key is camel-cased while its stored path is lowercase. I keep both the key and the path fully lowercase for the new route. The activity probably carries a matching route annotation, which still needs a look so the two agree. A test should navigate to "/prescribe/template/takemedicine" and confirm that the started activity is `TakeMedicineActivity`.